The floating bubble loads its image from Fresco's disk cache at full resolution. The requested width and height have no effect on decoding, so large source images are fully decoded just to show a small bubble. That wastes memory and risks out-of-memory crashes. The bitmap should be decoded at a size close to the requested dimensions instead.

Today the code builds a BitmapFactory.Options and sets outWidth and outHeight to the requested width and height before calling decodeFile. Those are output fields. The decoder writes the source dimensions into them and ignores anything set beforehand, so every cached image is decoded at full size. I think the intent was to scale down, and the way BitmapFactory supports that is inSampleSize. So I first decode with inJustDecodeBounds set to read the real dimensions. Then I keep doubling a power-of-two sample size while both halved dimensions stay at or above the target, and finally decode for real. Power-of-two values are what the decoder handles exactly, and stopping at the target keeps the result no smaller than requested.

If width or height is zero or negative, the sample size stays at 1, which keeps the current full-size behavior. I compute the file path once and reuse it for both decodes. A test should check that a large cached image comes back at least as big as the target, and no more than double it in at least one dimension, and that non-positive targets still return full size.